Every Getui push notification is posted under the same notification id, so a new push silently replaces the one still in the tray. A user who gets a viewing-approval notice and then a business-opportunity reminder loses the first one. Each push should appear as its own notification and keep opening its own screen. Separately, the alarm reminder must also be visible on Android 8 and later, which needs a notification channel to exist.

The push handler in GetuiService posts its notification under id 0. The test confirms this by reading getNotification(0) after both the type "10" and the type "40" messages. The second post therefore overwrites the first. A type "10" notice whose contentIntent carries "from"="getui" and opens MainActivity on the notices view is lost once a type "40" reminder arrives, which opens BusinessMessageActivity. I plan to give the service a running id, GetuiService.NOTICEID, that advances by one on every posted push. I prefer a counter to an id derived from the message type, because two pushes of the same type should also stay side by side. I also prefer it to a random id, because a counter keeps ids predictable for tests. The alarm path in AlarmReceiver still posts under id 0. Its test only adds a check that the channel named by the notification exists, since Android 8+ shows a notification only when that channel is registered.

The test should read the counter before the first push. It should then find the first notification at that id and the second at id + 1. It also needs to check that the first one is still present after the second arrives and that its saved intent still has "from"="getui". That guards against PendingIntents sharing a request code and overwriting each other's extras. I still need to check whether the pending-intent request code follows the new id.